In the wallet list, a row whose member has no photo URL or no pay time still shows the photo and "消费时间" text left over from whatever entry that recycled row displayed before. Users then see another member's avatar or date. Rows with missing data should show an empty photo and an empty time.

Right now, in onBindViewHolder, MyWalletAdapter loads memberPhoto through Glide with a CircleCrop only when TextUtils.isEmpty is false. It sets payTime only when the pay time string is non-empty. In both cases nothing happens otherwise. RecyclerView reuses ViewHolders, so holder.photo and holder.payTime keep the values from the previous binding. The existing comment even says the image "keeps what the recycled row showed", which is the bug. For each field I want an else branch that resets the view.

For the photo, setting the drawable to null alone is not enough. A Glide request started for an earlier position could still be in flight and land later, putting the old avatar back. So I first call Glide.with(context).clear(holder.photo) to cancel that request, then null the drawable. I blank payTime with an empty string. The nickname is set on every bind already. A test should scroll from a row that has a photo and pay time to one that has neither, and check that the reused row shows no image and no time text.